LimitCache still uses the old account and server-configuration entry points, ServerConfig and GameApp.getUserCenter with getUser().isVip(). Other screens now use the account manager and the network client. LimitCache should move to the same APIs so it builds and keeps the same behaviour: VIP-aware limit lookup and the game_limit URL.

LimitCache does two things that depend on outside APIs. find() reads whether the current user is a VIP through GameApp.getUserCenter(null).getUser().isVip() and uses that to choose among the cached LimitEntry items for a game. The fetch builds the game_limit URL from ServerConfig.httpsBaseUrl. The other fragments being migrated read VIP status through GameApp.getAccountManager(...).getUserInfo().hasVip() and the base URL through ApiClient.httpsBaseUrl. So this class should switch to those, or it will be left on APIs the rest of the code no longer uses.

The change is a straight substitution. The VIP check keeps its place before the loop and is still evaluated once per call. The URL path "/mall/index.php/user/game_limit" and the NetRequest setup stay as they are. SelectTaocanSubItemFragment null-checks getUserInfo() while find() does not; whether getUserInfo() can be null here probably needs a look. A test should show that VIP and non-VIP users get the same entries as before, and that the request URL is unchanged.